The AI settings sheet has moved from the old preference vocabulary (favourite taste, favourite ingredient, mood, AI style, debate style) to a health-oriented one: main ingredient, cuisine type, feeling, nutrition constraint level and health problem. The view and fragment already use the new names, but the sheet's view model still uses the old ones. It still builds a "loaded prompts" state and sends done-button analytics under the old parameter names. As a result the view model no longer fits the code around it, and analytics would label the five selections wrongly. The view model needs to match the new model.

Right now the view model has three submit paths. The full one needs a keyword and all five selections. The second fills the first four options, sends an empty keyword and sets the fifth option to null. The third clears options one to four and keeps only the fifth. Each path turns the raw selections into setting items with `AiSettingItem.toAiSettingItem`, starts `aiSetting.showLoading()` in `viewModelScope`, and calls `analytics.sendAiSettingDoneButtonClickEvent` with its own subset of `favTaste`, `favIngredient`, `mood`, `aiStyle` and `aiDebateStyle`. When the saved search terms are loaded, a non-empty list becomes `AiSettingsState.Loaded(aiPrompts = terms)` and an empty one becomes `AiSettingsState.Empty`.

The code around the view model has already moved on. The view matches on `AiSettingsState.CurrentSettings` and reads `currentNavigationState.settings` to render the current-settings screen. The fragment now builds `AiSettingsBottomSheetView` with the new callback names and reads `viewModel.items`. So the state this view model emits has to be `CurrentSettings(settings = terms)`, not `Loaded`. The analytics call and the item conversion probably need the renamed API too. I still need to check that the analytics signature and the `AiSettingItem` companion really expose the new names.

I am keeping the mapping by position. `selection1` through `selection5` stay as they are and only the labels change. Slot one is the main ingredient, two the cuisine type, three the feeling, four the nutrition constraint level and five the health problem. This matches the sheet, where the fourth slot comes from the nutrition picker and the fifth from the health-problem picker. I considered renaming the selection fields and flows to match. That would spread the change into the fragment's wiring for each slot, so I am leaving it for later. For the conversion, I will call the companion's new mapper directly and not keep a local wrapper under the old name.

Nulls need care. The mapper is still handed `selection.value`, which is nullable at the type level even inside the `!= null` guards, so it has to accept null as the old function did. Each partial submit must send only its own subset. The second path sends the first four parameters and no keyword. The third sends only `healthProblem`. The analytics function therefore has to keep defaults for the parameters a path leaves out. The second path keeps `setFifthOption(null)`, and the third keeps nulls for options one to four, so those screens still clear the slots they don't own.

The Empty versus CurrentSettings choice is unchanged. Only the non-empty branch changes its type and field name, and the list goes through as it is. Anywhere else that matches on `Loaded` or reads `aiPrompts` probably needs updating as well. That includes code dealing with the first navigation entry and any tests or previews, and I still need to check those.

A test should fix the slot-to-parameter mapping for each of the three submit paths. For example, setting a distinct value in each selection and checking that `mainIngredient` through `healthProblem` get the right ones, and that the skipped parameters stay absent. It should also check that the option setters get mapped items in the right order, with null where a path clears a slot. Finally, it should check that a non-empty term list gives `CurrentSettings` holding those exact terms and that an empty list gives `Empty`.